The placement lambda refers to Compose layout types by opaque short names: `androidx.compose.ui.layout.r` for the placeable, `r.a` for the placement scope, and a static `r.a.k(...)` for placing. A reader cannot tell what the code does. It should use the proper `Placeable` and `PlacementScope` API, in line with the other placement lambdas, and behave exactly as before.

Today `LayoutPlacementAction4` holds a placeable typed as `androidx.compose.ui.layout.r` and an int variant. In `invoke` it casts its argument to `r.a` and calls the static helper `r.a.k(scope, placeable, 0, 0)`. Both the case 0 branch and the default branch do the same thing and return `Unit.a`. The comment says every variant places at the origin, so the switch has no effect on behaviour. I am keeping the switch anyway, because this task is about renaming and not about restructuring.

I am going to type the field, the constructor parameter and the local as `Placeable`, and cast to `Placeable.PlacementScope`. In both branches I will call `scope.place(placeable, 0, 0, 0.0F)` instead of the static `k` helper. The sibling `ScopedLambda` and `PlacementOffsetAction` are being moved to `place(..., 0.0F)` the same way. One thing still needs a look: I am assuming `k` was the plain place with a zero z-index, and not a mirrored or layer variant. Some siblings keep calling a static `n`, which probably differs, so `k` and `n` should not be mixed up. A test should check that the placeable lands at (0,0) for both variant 0 and another variant. Callers that build this class with the old parameter type also have to be updated.